In the v5 word search, the suggestion rows display the raw highlight markup around the matched key instead of a clean word. Each row should show the plain word, such as 中国, with the searched key visibly marked, so users see readable results.

WordSearchV5ActivityTest already checks that the suggestion adapter's data contains 100001:中 after searching 中. It never looks at what the rows actually render. The row binding probably puts the highlighted form of the word straight into defaultWordTextView. That form carries the markup the search marks the key with, so the tags show up as literal characters. I want to parse that markup into styled spans when the row binds. Stripping it in the data layer would lose the marking, and the marking is the useful part.

Edge cases: a word with no match marker should render unchanged, and text with several markers should mark each one. The test needs to pin down the visible text. RecyclerView only binds the rows on screen, so I scroll recycleView to the item whose uwid is 100101 and idle the main looper. Then I collect the text of every child's defaultWordTextView and assert that the plain string 中国 is among them.